Several activities, including the withdraw screen, bind their data-binding variables with bare integer ids 2 and 1. Those numbers are fragile and silently break the screen if the generated id order ever shifts. The screens should bind by variable name, so bindings stay correct whatever ids are assigned.

In PinWithdrawActivity.onBindingReady the code calls setVariable(2, viewModel) and setVariable(1, this), assuming 2 is the view model and 1 is the callback. Those ids come from the generated BR class. The numbering depends on which variable names exist across all layouts, so adding a variable anywhere can renumber them. setVariable also returns false when an id is unknown instead of throwing, so a wrong id would not crash. The screen would just render with a null view model or no click handling. The same hard-coded pattern appears in many other activities, such as RealNameActivity, TradePasswordActivity and ThirdBindActivity, so I am fixing them together.

The fix is to import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. That assumes the layouts declare variables named exactly viewModel and callback, which I still need to check in each layout. I prefer this to switching each screen to its typed generated setters because it keeps the base class pattern consistent and the changes small. Stale comments that describe the numeric ids, like the one in AccountSecurityActivity, are left unchanged next to the new calls. A useful test is to check that setVariable returns true for both names on each binding.